On an ordinary small phone screen, text in the SDK's login dialogs may not show in full. This includes the forget-password dialog and the common tip dialog, such as the one that says WeChat is not installed. A line or the end of a message can be clipped by its view. Players then miss instructions or links they need. Every text in these dialogs should be fully visible at a typical portrait phone size. The login tests should catch any clipping automatically, so a layout tweak or longer wording cannot quietly cut text off again.

The login tests already open the forget-password dialog from the login screen. They read its links and check that the "i know" button closes it. Nothing checks how its text is laid out, and the common dialog is not covered at all. A clipped text view passes every existing assertion. To catch this, I need real measurement. Robolectric's native graphics mode gives real font metrics, and a fixed qualifier such as w360dp-h640dp-port-hdpi gives a small, predictable portrait screen.

My check walks the dialog window's decor view recursively. For every TextView, which includes EditText, it asserts that getLayout().getHeight() fits inside the view's height minus getCompoundPaddingTop() and getCompoundPaddingBottom(). The text itself is the failure message, so a failure names the string that does not fit. A full-tree walk is better than picking views by id, because it also covers titles, buttons and any text added later. Comparing against the inner height is what "whole" means: text that fits the outer bounds but runs into the padding is still cut.

For the common dialog I build a ZtCommomDialog with the title "温馨提示" and the WeChat-not-installed message. I show it through the activity's getFragmentManager(), idle the main looper, and inspect getDialog().getWindow().getDecorView(). For the forget-password dialog I click the link on the login screen and take ShadowDialog.getLatestDialog(). One edge case needs watching. A TextView that has never been laid out, for example one that is GONE, may return a null layout and crash the walk. If a dialog hides text views, the check probably has to skip those.

If the assertion fails, the dialog layouts themselves need fixing, probably wherever heights are fixed or text cannot wrap. Which layout files are affected still needs a look. The test pins down one thing only: at this screen size, no text in either dialog is taller than the space its view gives it.